Some screens fall out of step with what the user does. Swiping a video away in Favorites or in a local playlist should remove it, and the header count ("N videos") should update to match. The player's seek bar also never shows how much of the video has buffered. Users then see stale counts and no buffering cue. I want swipe removal, the count labels and the buffer indicator to reflect the real state, with tests that hold them there.

The activity tests already drive favorites through the options menu, and they drive playlists through drag and fling. They check row counts, though, and never the header's tvCountSong label. A stale count could slip by unnoticed. For favorites there is no swipe coverage at all. In the player, PlayingFragment sets max, progress and the time labels from the service, but it never touches the secondary progress. The buffered portion therefore never appears.

In the favorites scenario I first add a third video from the search results through option(results, 2, 1), so there is something to swipe. I open the tab, wait for 3 rows, fling row 0, then wait for 2 rows and for the header to read "2 videos". I then confirm through FavoritesManager that storage agrees and not only the adapter. In the playlist scenario I keep the existing flow, but I fold the header check into the same waitFor as the row count, because the label probably updates asynchronously. I also keep the stored-size assertion through getPlaylistVideos.

For buffering, the natural place is the same spot in PlayingFragment that refreshes from the service when the duration is positive. There I set secondary progress from getBufferPercent scaled to the max. The test asserts that the secondary progress equals the max before the seek gesture. That probably relies on the test service reporting a fully buffered clip, and it still needs a look that the scaling yields exactly the max for that duration. Other test classes grow alongside this, covering history swipes, duplicate playlist names and the lyrics spinner.